The launcher brings the game up but never connects it to the platform services it depends on. Purchases and restores have no Play billing connection. Timers run on the device clock and not on a network-checked time. Remote config, Facebook login, screen insets and session counting are never set up, and the ads SDK is never started through the shared ad path. A Facebook login result coming back to the activity is dropped. Once loading finishes, all of these should be running and joined to the game before the loading screen is told it is done.

Today `initAfterLoad` calls `refreshAds()`, builds the `EngineWrapper`, registers the connectivity receiver's listeners and then calls `loadingScreen.onFinishedLoading()`. Nothing in the launcher creates a billing client, an NTP client, remote config, a login session or screen insets. `onActivityResult` only forwards to `super`. The crown reset written after a time reset is stored as a long, computed from `new Date().getTime()` plus `GameConstants.CROWN_RESET_INTERVAL`, so it follows the device clock and not the timer the rest of the game uses. Helpers in other packages also cannot reach the launcher's state: `rootLayout` is private, `adsInitialized` is private, and the ad views are package-private.

I'm putting all of the wiring in one private method called from `initAfterLoad`, after the connectivity listeners and before `onFinishedLoading`. The existing comment already says the finish signal comes last, after services, consent and the connectivity receiver. Doing this in `onCreate` looks tempting, but the ad manager attaches to `Game.instance()` as its `analyticsSink`. That instance is only usable once loading is done.

The order inside the method matters. The ad manager has to become the game's `analyticsSink` first, because `setRewardedEnabled` checks for an `AdManager` there. Billing is built, published as `BillingLifecycle.instance` and connected. The NTP client backs `TimeSignature.timeSource`. Remote config becomes `LtvThresholds.provider` and is cleared. The login session is published and a Facebook listener is added. The config reader supplies `scale` and becomes `ResourceLoader.current`. A session tracker is added as a lifecycle listener. Ads start last on the UI thread. After that I add a consent listener to the connectivity receiver.

A static `launchState` records progress for outside code: 1 at the start of `initAfterLoad`, and 2 just before the finish signal. A small latch-based notifier lets waiters block until ads are configured.

The collaborators live in other packages, so I'm making the fields they need public instead of threading callbacks through: `rootLayout`, `adsInitialized`, `bannerAd`, `interstitialAd`, and the new service fields. For example, the helper's `refresh()` reads `launcher.remoteConfig` and clears it after a reconnect. I'm also adding thin public entry points: `post`, `configureAds`, enabling interstitials or rewarded ads, and `reload` after the agreement is accepted. `post`, `configureAds` and `reload` each hop to the right thread. `scale` defaults to 50 until the config reader replaces it.

For the crown reset I'm writing a timer based on the app's game clock, via `App.instance.tickGcTimer(0)`, and storing it as a string instead of a long. The stored type of `next.crown.reset` changes, so every reader of that key has to parse the new form. That still needs a look across the project. Older saves that hold a long under the key probably need handling as well. `onActivityResult` now forwards to the login session's callback manager, guarded by a null check, because a result can arrive before the services exist.

Tests should pin down several things. After loading, billing, remote config, the login session and the metrics are all set, and `launchState` is 2 by the time `onFinishedLoading` runs. `onActivityResult` does not throw when `loginSession` is still null. The crown reset value round-trips through its readers. Enabling rewarded ads with an `AdManager` sink triggers a load, and doing so without one is harmless.